In the DaiFu order list, after paging to the end, load-more stops working and stays off even after a pull-to-refresh resets to page 1. Refreshing should restore paging. Separately, the "order" broadcast receiver is never released when the fragment's view goes away, so it leaks and keeps firing.

Right now onRefresh only sets page back to 1 and calls initNetData. The load-more listener increments page while page < all. Per the existing comment, once the last page is reached the next load-more turns load-more off, and nothing turns it back on. So after one refresh the list is stuck on page 1 with no way to page. The simplest fix is to re-enable load-more on mRecycler inside onRefresh, before fetching, and to update the comment. I'd rather do that than re-enable it in the network callback, because the refresh is exactly where the paging state resets. A test should reach the last page, refresh, and confirm load-more fetches page 2 again.

myBroad is registered on the activity for the "order" action but never unregistered. I'll override onDestroyView to unregister it when both myBroad and getActivity() are non-null, then null it out so a second call is harmless. It probably needs a check that registration happens again when the view is recreated, since the field is cleared.